The inference-parameter controllers are full of redundant casts. `datosExternos` and `getVista()` are already typed through the controller's generic parameters, and bundle strings are already `String`. The casts clutter the code and cause compiler/IDE warnings. I want them cleaned out with no change in behaviour.

In this correlation controller, the data-loading method reads `datosExternos.getLista()` through an explicit cast to `UnaPoblacionCorrelacionDatos`. `getFiltro()` casts `getVista()` to `IPUnaPoblacionCorrelacionForm` before reading `filtro`. The class extends `InferenciaController<IPUnaPoblacionCorrelacionForm, UnaPoblacionCorrelac…>`, and the same method already assigns `getVista()` to an `IPUnaPoblacionCorrelacionForm` local with no cast. That strongly suggests both the view and the external data are exposed with the generic types. If so, the casts do nothing and only produce warnings. I still need to confirm that `datosExternos` is declared with the data type parameter, so that `getLista()` still returns `ArrayList<ArrayList<Double>>` once the cast is dropped.

The fix is simply to remove the casts. I won't add helper accessors, because the generics already do that job. The same cleanup applies to the sibling controllers: paired means, single-population mean, percentiles and normality test. That includes casts on `getCabecerasResumir().get(...)` and on `ResourceBundle.getString` results, which already return `String`. Nothing at runtime should change. Compiling cleanly with no new warnings is the main check. A test that loads correlation data and checks the coefficient and sample size would confirm the results are the same.